ThreadConfig still imports kotlinx.coroutines.Dispatchers and kotlin.coroutines.CoroutineContext, so it depends on the Kotlin coroutines library. The codebase is dropping that dependency everywhere. ThreadConfig should build without it and keep handing callers an IO scheduler.

Right now ThreadConfig types its scheduler field as kotlin.coroutines.CoroutineContext and fills it with Dispatchers.getIO() in the constructor. Those two references are the only reasons the file imports kotlinx.coroutines and kotlin.coroutines. The same cleanup is underway in LazyDeferred, CoroutineHost, ChannelCoroutine and elsewhere, which now use in-project types such as Dispatchers2.IO, DispatcherProvider and ContextChain. ThreadConfig has to follow, or it keeps the library on the classpath by itself. LazyDeferred already launches its IO job on Dispatchers2.IO. So I retype scheduler as CoroutineContext2 and assign Dispatchers2.IO, the same constant the other code uses, and drop both imports. I won't invent a separate IO context here.

The other fields stay as they are: trackAllocation, ioExecutor, computeExecutor, cache, policy and pool. Every reader of scheduler needs a look, because its declared type changes and any code that expects a kotlin CoroutineContext will no longer compile. I should also confirm that Dispatchers2.IO is assignable to CoroutineContext2. A test should check that a new ThreadConfig has a non-null scheduler equal to Dispatchers2.IO. It should also check the class loads with no kotlinx classes present.